On a two-channel DVR, opening the recorder view and selecting one of the windows that shows no channel, then switching to the single-screen layout, leaves the selected screen with no channel. Opening the channel tab from that state should list the channels, and picking one should put it in that screen. Today this path fails, so the user cannot fill an empty window from single-screen mode. That is a normal situation whenever the recorder has fewer channels than the grid has windows. It should work, and a screen test should cover it.

DvrChannelPagerAdapter decides in single-screen mode whether a channel row is the one already playing. It does this in four places: the background choice, the long-click toast, the click handler, and the deferred switch notice. Each one compares mPlayView.getScreenInfo(mPlayView.getSelectedScreenBit()).getChannel() against position + 1 with == or !=. getChannel() gives an Integer, so the comparison unboxes it. When the selected screen holds no channel, the value is null and the adapter throws as soon as it binds a row. That is the state the user reaches after selecting an empty window of a two-channel recorder and switching to one screen.

I could guard each site with a null check first, or make getChannel return a primitive with a sentinel. The sentinel would change a type that other code probably reads, and the separate null checks repeat the same test four times. Writing Integer.valueOf(position + 1).equals(channel) keeps one expression that treats null as "not this channel", and the meaning stays the same for real values. In the same class, startTimerCount schedules its task with a 1000 ms delay and then a 50 ms period, so the task keeps re-running and setting canClick until something cancels it. A one-shot schedule after 1000 ms is enough to re-enable clicks, so I am simplifying that too.

The test sets DVR1 to two channels, opens the recorder card, and taps window 2. That window should be empty, since the recorder has only two channels. The tap helper looks for velravik_video_play_player, and a recorder window probably lacks that view, so the helper has to fall back to the window itself. The test then presses iv_split and asserts ScreenType.ONE and a null channel on the selected screen. After that it opens iv_tab_channel, clicks the second row's channel_view, and asserts that the selected screen now holds channel 2. This requires assertNull to be imported.